Many methods on the records-management RPC service interface declare parameters with names that say nothing about what is passed. Names like state, folderNodeId, information, parentDepth, unused and displayName are reused across unrelated methods, and moveNode even has a String parameter called DragItemType. Anyone writing a client call has to read the server implementation to learn which String is the session id, the record id or the tab session. The sync interface, the async interface and the implementation should all name each argument after what it actually carries. Wire behaviour must stay exactly the same.

Today the sync service interface declares most of its String parameters with leftover, copy-pasted names. onPreShowScripting, tryDeleteNode, moveDocuments, moveProcess, getFeedEntries, getRegister and others all start with state and folderNodeId, whatever they really receive. getLockState and tryLock call their boolean unused and their last String displayName. moveNode names a String parameter DragItemType, which reads like the enum type of the same name. The async interface mirrors these names, and the implementation picks its own names again, such as responseText, linkName or nodeId. So the three declarations of one method can disagree, and none of them is reliably right.

The cause is only naming. GWT RPC pairs sync and async methods by method name and by parameter types in order, and the async interface's own comment says parameter names do not need to match. That is why the drift never broke anything. It does mean the signatures document nothing, and with long runs of plain Strings a caller can swap sessionId and tabSessionId without any compiler error. The comment on tryLock already warns that same-shaped signatures hide mistakes like this.

I will take each real name from how the implementation uses the argument: which one goes to getWebSession, which one selects the folder or tab session, which one is a record or node id. Then I put the same name on the sync method, the async method and the implementation. The other options the code offers are worse. Adding javadoc to every method while keeping the placeholder names keeps the confusion at the call site. Introducing typed wrapper objects would change the serialized types and the async contract, which is far more than this needs. Renaming keeps every type and every position, so serialization and proxy generation stay the same.

The risky part is order, not naming. I must not reorder anything while renaming. Where a method's existing order is surprising I keep it, for example tryDeleteNode taking the node id first, or regenerateNode putting sessionId before tabSessionId. Overloads need care. The three- and four-argument reloadFolder, and getTreeContainer next to getTreeContainerForNode, must keep their arities and types so dispatch still resolves. I also have to get each method right from its implementation. getLockState and tryLock have identical shapes but their booleans mean different things (isExternal and showFolderLocked), so I cannot copy one method's names onto its twin. Some javadoc in the interface still uses the word state, for instance on createFolder and the temp comment methods. I should read those again so the prose does not point at parameters that no longer exist.

Beyond the sync interface, the matching async declarations need the same names. The implementation's overriding methods should follow too, as they already do for addAttribute's sessionId and tabSessionId. Client call sites keep passing the same values in the same positions, so they need no change. Still, it is worth checking any site where the new names show that an argument was passed in the wrong slot.

No behaviour changes, so a test should pin down that the contract is unchanged. For every method on the sync interface, the async interface should have a method with the same name and the same parameter types in the same order, followed by an AsyncCallback, and the overloads should still be distinct. A successful GWT compile of the async proxy confirms the same thing from the other side. Parameter names are not checked at runtime, so review is what guards their accuracy.